The base class for scene-rendered entities is named Renderable2. The "2" says nothing about what the class is, and it makes the code harder to read and search. Give it a descriptive name that says it is a renderable living in the scene, and update every place that uses it.

In TextModel, markAllDirty walks super.parts with an Iterator typed to Renderable2 and sets visible to true on each part. The logic is fine. The problem is only the type's name. The class sits in render.renderable, registers itself with the scene renderer in its constructor, and is subclassed by ModelRenderer and BaseRenderer. That is why I'm renaming it to SceneRenderable and not to something like Renderable, which is too generic next to the class's own javadoc wording. I'm doing it as a pure rename with no behaviour change: the constructor still sets visible and pickable to true and still self-registers.

Besides the class file itself (the constructor and the dispose javadoc), every import and type use needs updating. That covers TextModel, PanelModel, BaseRenderable's raw-iterator cast, SetShaderQualityCommand's loop, the getRoot override in PointOfInterestRepresentation, and probably the getRoot declaration in SceneGroup and the parts field type. A successful compile is the main check. The existing VisualizationEngineTest, once updated to the new name, should still find the ModelAsset among the renderer's renderables.